The page-entry class that the navigator, the page factory, the page parser, the settings cache and the app controller all pass around has generic tree-style names: the class itself, and fields such as children, tag, owner and items. These names say nothing about what the fields hold, which is key mappings, the tip text, the button bar and the tabs. A reader of showPage cannot tell what setStatusBar or setKeyMappings receive. Rename the class and its fields and accessors so each name matches its role on a page. Behaviour must stay exactly the same.

Today Navigator keeps the entry it shows last in a static TreeNode2 field. showPage takes a TreeNode2 and reads entry.tag for the tip, entry.children for the key mappings, entry.owner for the status bar and entry.getItems() for the elements handed to PageFactory. The parse loop casts each element of ParseResult.items to TreeNode2 and reads id and level. getPage, putPage and nextEntry pass the type through to SettingsStore, and onResume checks entry.id. None of this code treats the entry as a tree. The names just hide which vector is which, and at a glance that makes showPage look wrong.

My plan is a straight rename: TreeNode2 becomes PageEntry, children becomes keyMappings, tag becomes tip, owner becomes buttonBar, and items becomes tabs. The accessors follow: getTabs, setTabs, setButtonBar, setTip and addKeyMappings. I could wrap the fields in new getters, or keep the old names and add comments. But the callers, ParseResult and PageFactory, assign fields like page.children and result.tag directly, so only renaming the fields themselves makes those call sites readable. The fields id, level, data, name, visible, extra and attributes already say what they hold, so I leave them alone. Note that the old tip XML attribute was already being stored into tag, so the new name lines up with the source data.

Several other places have to change in the same step because the code will not compile otherwise. These are the GameScreen interface signatures, SettingsStore's put, putLast, get and getLast and its last field, AppController.lastEntry and its lookup, the PageFactory builders and their setters, and ParseResult's page assembly. PageInfo probably extends the abstract class, and it and any other subclasses or callers still need a check. setTabs keeps its copy-into-the-existing-vector behaviour, including the quirk that passing getTabs() empties it. Its doc comment still mentions getItems and should be updated too. buildWordPage calls setTabs twice, which is harmless, and I leave it as it is.

Since this is a pure rename, a test should check that behaviour is unchanged. For a parsed page with a tip, key mappings, a bar and tabs, showPage should pass the same tip, the same vectors and the same button bar object as before. SettingsStore round-trips should also keep returning the same instance.